When the dispatcher cancels the driver's current order while a next order is already linked to the trip, the driver app does not open the linked order's trip page, so the driver stays on the cancelled trip's screen. The linked order should start and its trip page should open, just as it does when the current order finishes normally.

In AppComponent, a STARTED event for a known order makes that order the session's active order. The page then opens only if it differs from session.viewState. After a cancellation, the linked order's STARTED page is probably the same on-the-way page the driver is already viewing. The page check therefore fails, router.setState is never called, and the driver never sees the next order's page. Comparing views alone cannot tell "same page, new order" from "nothing changed".

My fix is to flag the case where a STARTED event names a different order than session.activeOrderId. Only then does that order become active, and the flag forces router.setState even when the view state is unchanged. A repeated STARTED for the order that is already active does not count as a new order, so it should not reopen its page. The path for a normally finished order stays in place. The new test cancels the trip's order through the dispatcher after linking a next order. It checks that the next activity's controller carries the linked order's id and that the server reports that order as STARTED.